The sleep calls in MenuActivity3 wrap their integer literals in redundant casts, as in `SystemClock.sleep((long) (13))`. The method already takes a long, so the casts add noise and hurt readability. Several other activities in the project have the same clutter. I want these calls to read plainly, with the bare literal passed straight through. The sleep durations must stay exactly the same, and so must where each sleep runs: on a pool thread, off the main thread. This is a readability cleanup only, with no behaviour change.

In MenuActivity3, many handlers start a short-lived executor and queue a Runnable whose only job is to call `android.os.SystemClock.sleep`. The executor is then shut down. Each of those calls passes its literal through an explicit `(long) (...)` cast, with values such as 13, 30, 35, 97, 6, 34, 86, 53 and 11. The comment near the first one says the 13 ms sleep runs on a pool thread and not the main thread. That comment stays accurate, because nothing about threading changes. The cast is pure noise: an int literal widens to long automatically when passed to a long parameter. Each call therefore already compiles to the same constant without the cast.

The fix is to drop the cast and its extra parentheses at every call and leave the literal as it is. I could write long literals like `13L` instead. But plain ints match what I'm doing in the sibling activities, IukbymsdlnvmcijvcActivity, MainStorageActivity and YsndfckhfdggkaddcouActivity, where the same `(long)` wrappers around sleep arguments go away. Those files and DachdtundbweysmbtnwtjjActivity also lose similar casts elsewhere, such as `(double)` inside `Math.sqrt` and the `(float)`/`(long)` casts on animator rotation and duration values. The one cast I must be careful with is a fractional value like `(float) 1.2347155`. That is a double-to-float narrowing and is required, so it has to stay. Every sleep argument here is a small whole number, so none of them needs a cast.

There are no edge cases in value or overload resolution. `SystemClock.sleep` has a single long-parameter form, and each value is unchanged. The other occurrences of this pattern across the project still need a look so the cleanup is consistent. No test can observe a difference in behaviour. The main check is that the project still compiles. A reviewer should confirm that every sleep duration matches the previous number exactly and that each sleep still sits inside the executor's Runnable.